The product list presenter ties its sector and top-product requests to the screen's lifecycle through calls named RxLife.x and .b. These names say nothing about what they do. They should use the readable RxLife lifecycle API that the other presenters are moving to, so the code can be read and kept up to date.

ProductListPresenter builds two Rx chains. One is the sectors observable, run on a background scheduler and observed on the Android main scheduler. The other is the top product list request. Both are bound to the Activity by casting context to LifecycleOwner and passing that to RxLife.x, then are subscribed through .b. The behaviour is right, but the names are unclear, and the rest of the presenters are switching to RxLife.to and subscribe, with ObservableLife in place of h_2 in the imports. If this file stays on the old names it no longer matches those presenters and may stop compiling once they are gone.

I keep the change to renaming the calls. The schedulers, the LifecycleOwner cast and the subscriber bodies stay exactly as they are. The cast still throws if context is not a LifecycleOwner, the same as before. The imports in this file probably need a look as well. A quick check that a request is disposed when its lifecycle owner is destroyed would cover the wiring.